The transfer-settings screen has a confirmation dialog for turning the switch on or off, and that dialog is built with calls that are unclear: single letters like a, b and c on AlertDialog.Builder, plus an annotation imported from the old support package. This probably keeps the screen from compiling against the AndroidX AlertDialog it already imports. It also makes the dialog hard to read. The dialog should build and behave as it does now, using the normal public API.

Today the toggle confirmation creates an androidx.appcompat AlertDialog.Builder and then chains a("确定", …), b("取消", …), b(promptMessage), a(false) and c(). The confirm listener's parameter is marked with @z from android.support.annotation. Those names are not methods or annotations of the AndroidX builder. The intent is still clear from the arguments: a positive button, a negative button that flips offornobtn back, the message, non-cancelable, and show. So I map them to setPositiveButton, setNegativeButton, setMessage, setCancelable(false) and show(), and swap the annotation for androidx.annotation.NonNull. The order stays as it is, because the comment depends on the dialog being non-cancelable so that exactly one button runs and the switch gets restored on cancel.

The same letter chains show up in the other card, add-card and pay-order screens. They get the same treatment, including a title mapped to setTitle where one appears. Nothing about behaviour changes. A check should confirm that the dialog shows the prompt, can't be dismissed by back or by tapping outside it, and that 取消 reverts the switch.